The tokenization default screen, and several other fragments, still read model values through explicit Java-style getter calls such as getTitle(), getDesc(), getIcon() and getStatusDesc(). In Kotlin this is non-idiomatic, and the IDE flags every call. If these models become Kotlin classes, such calls may also stop compiling. The code should use plain property access instead, with no change in behaviour. The dialog title, description, info text, buttons and logo, and the error toast, must keep showing the same content.

In the tokenization default fragment, the success callback casts the result to CommonDialogDisplayData. It then fills the views through getter calls. getTitle() has "[CHANNEL_NAME]" replaced by the channel name, or by an empty string when the name is null. getDesc() fills the description. getHint()?.getDesc() goes through the same replacement and falls back to an empty string. The positive and negative button titles set the two buttons, and getIcon() feeds the image loader. The error callback goes back and shows a toast built from aOnError.getStatusDesc(). The same getter-call style appears in the other fragments I'm touching, for example the status description in the Indepay error dialog, the kios balance getter, and the view model LiveData getters. I want property access across the board so the codebase reads consistently. It should also keep compiling if these models are declared as Kotlin properties.

The fix is simply to read title, desc, hint, positiveButtonTitle, negativeButtonTitle, icon and statusDesc as properties. I'm keeping the call on the hint object as getDesc(). That type probably exposes it in a way that still calls for a method call, but I'm not sure, and it needs a look before I convert it too.

Nullability must not shift. Today title is used directly with replace, so it is treated as non-null. Hint stays a safe call with the elvis fallback to "". Both must read the same after the switch. The view model accessors in the other fragments need the same care: if a getter does more than return a field, property syntax only works when a matching property exists, so I'll check each one. A test should confirm that the dialog still shows the channel-substituted title and info text, that a missing hint clears the info text, that the buttons and logo come from the data, and that a data error pops back and shows the server's statusDesc in the toast.